The contact-us phone entries show only the number, a cost subtitle, a link and one merged list of opening days. Users cannot see which languages each line is answered in, whether it runs around the clock, an extension, or extra notes. The phone details should show all of this, with opening hours attached to each language group.

Right now PhoneNumbersItem carries subtitle, phoneNumber, link and a single openingDays list. The factory builds that list by flattening every spoken-language entry's opening days into one. That throws away which language group each schedule belongs to, and it drops the language names and the 24/7 flag and label the DTO provides. I'll keep the flattened openingDays for existing consumers. Alongside it I'll add a spokenLanguages list of per-group items, each holding its languages (code and name), the 24/7 flag and label, and its own opening days. I'll also add extension and extraInfo fields.

All new fields default to empty or null, so the remaining constructor call sites probably still compile, though they need a look. The new telephone-details layout needs an adapter that uses the 24/7 label when it is set and the hours otherwise. The factory should reuse one OpeningDaysItemDto mapper for both the flat list and the per-group lists. A test should check that the flat list still equals the concatenation of the groups' days, and that language labels map to names.